The share button on the game detail screen has no test for its behaviour. Tapping it should add one to the game's share count on the server and open the system chooser, with a message that starts with the game's name. Without a test, either part could quietly break.

The detail tests already drive the screen with openDetail and driver.tap and check server state through server.data().byId. The favourite and login paths are covered this way, but the share button, #game_detail_share, is not. I'm writing the test against the behaviour I expect the screen to have. I can't point to a bug here. The goal is to fix the contract in place: one tap means exactly one more share and a chooser handed outside the app.

I'll use game "20002". First I read shareCount from the apps record; it is stored as a string, so I parse it. Then I tap share and assert the count is the old value plus one, which exact equality does and which a larger jump would fail. Next I take the last intent from driver.startedOutside(). Its action must be ACTION_CHOOSER, and its EXTRA_INTENT should hold a send intent whose EXTRA_TEXT starts with "像素农场". That is probably the seeded title for 20002, but I still need to check the fixture. I match on a prefix so the test doesn't depend on the rest of the text, such as a link.